Background jobs on this screen, such as saving the user and sending the verification message, leave their worker thread stuck for good once they finish. The same happens in many other screens and helpers. Also, leaving the screen while a countdown runs does not stop it. Workers should finish and free their thread. The countdown should end with the screen.

Right now the SaveUser and SendMessage runnables call Looper.prepare(), do their work, then call Looper.loop(). Nothing ever quits that loop, so the thread blocks after the request and never returns. If these run on a pool thread, as comments in sibling classes suggest, the pool probably loses a thread per request. A reused thread could also fail on the second prepare(). The work itself only needs to post back through a Handler that belongs to the main thread, so the loop serves no purpose. I am dropping prepare/loop and the Looper import, not adding a quit call, and doing the same in every other runnable that uses this pattern. One thing still needs a look: whether saveUser, sendMessage or code they call creates a Handler or shows a Toast on the worker thread. That would need a Looper and would now crash.

Separately, the countdown `timer` can keep running after the activity is gone. I will override onDestroy to cancel it when it is non-null, then call super. A test should run save or send twice in a row and check that both finish, and that the worker thread ends after each. It should also destroy the activity during a countdown and check that no ticks arrive afterwards.